The VIP page tests miss two payment paths. The logged-out case reads the order count but never presses the buy button, so it does not confirm that tapping "立即支付" while signed out creates no order. Nothing at all covers paying by WeChat. A signed-in user with WeChat installed who picks WeChat, places an order and then cancels should get exactly one WeChat pay order, and should not become VIP. Regressions in either flow could wrongly charge users or wrongly grant VIP.

The logged-out test builds MemberVipActivity, waits for the buy button to read "立即支付" and records server.orders.size() as ordersBefore. It then signs in and continues, so it never taps the button while signed out. The recorded count only means something if I click buy_vip_btn on the logged-out page before signing in. The later assertions against ordersBefore then show that the tap created no extra order. I am only adding the click there.

WeChat needs its own test, and it has two preconditions. The app probably checks that com.tencent.mm is installed, so I install a PackageInfo with that package name through the Robolectric shadow package manager. The page probably reads the app id from the "user_WxAppid" extra, so I start the activity with an Intent carrying that extra. I sign in a separate number so state from the other tests does not leak in. I wait for the recycler_view adapter to hold three prices, so the click lands on a loaded page. Then I record both the order count and server.hits for "/api/Pay/WxPay", defaulting to 0.

I tap wechat_menu, then buy_vip_btn, and wait until exactly one new order exists. I idle the main looper so any callbacks finish. Since no WeChat SDK reply arrives, I treat the payment as never completed, which is the cancel case. The test pins down two things: the WxPay endpoint is hit exactly once more, and UserPrefs.isVip stays false. A bare WeChat order must never grant VIP.